The intercom talk has two faults. If AGC is turned on before a talk starts, the SDK voice talk never receives it, so the talk runs without gain control. If a talk begins on the speakerphone and the user turns the speakerphone off, the audio should move to the earpiece, but it does not. Both should work, and a test should cover them.

In IntercomCore's start path, after initSdkObject, the code re-assigns the stored value with `isAgcOn = isAgcOn` so that it reaches the new ezVoiceTalk. The setter skips an unchanged value, though, so nothing is ever passed on. I'll call ezVoiceTalk!!.setPlayAgcOn(isAgcOn) directly, right before startVoiceTalk. A "force" flag on the setter is the other option, but a direct call is smaller and clearer. The speakerphone setter saves preSpeakerMode only when the speaker is switched on during a talk. When the talk began on the speaker, preSpeakerMode is still -1, and turning the speaker off restores that -1 rather than an earpiece mode. So when nothing was saved I'll fall back to 0, the earpiece.

In IntercomTest I'll add a case that turns AGC on before start(true) and waits for Doing. The test voice talk has no getter, so I'll read its agcOn field by reflection through IntercomController.core and IntercomCore's ezVoiceTalk field, which needs those two imports. Then it checks that the talk started on the speaker (isSpeakerphoneOn), turns the speaker off, and expects getSpeakerMode() to be 0. That pins down both the stored value being passed on and the -1 fallback.